When a control item's message is a messages group rather than a single message, the filter computation looks only at the first child and treats it as one message, so the group's individual messages never count toward the filters. Each message in such a group should be considered on its own, just as a single message is, so the filters generated for grouped commands are correct.

In FilterComputer, once a control item is included, the code takes ci.getMessageChildren() and, if it is non-empty, casts only the first element to MessageElement and processes it, resolving it through its idref when it has no id. A control can also hold a MessagesElement grouping several messages. In that case the first child is not a plain message, and the messages inside the group are never reached. That probably matters more now that command groups are being generated alongside commands and signals.

I keep one pass for an ordinary control: count is the smaller of the size and 1, so an empty list does nothing and a list with messages still processes only its first. If that first child is a MessagesElement, I swap in its message children and loop over every one of them. Each then goes through the same id/idref handling. I still need to check that the group's children are always MessageElements, or the cast fails. A test should check that a group of several messages contributes every one of them, including idref references, and that single-message controls behave as before.